When the screen rotates while the statistics dialog is open, the system rebuilds the dialog with its no-arg constructor, so the ImagenFragment it reports on is null. The dialog should still show the same picture's width and height after a rotation, not break.

Right now the ImagenFragment reference is held only in a plain field, and only the one-argument constructor sets it. On a configuration change the FragmentManager recreates the dialog through the no-arg constructor, so imagen stays null. onCreateDialog then dereferences it for the title through imagen.getImagen().getNombre(), and that fails. Saving the reference in the arguments bundle doesn't work, because a fragment can't be parcelled. Registering it as the target fragment does work: the FragmentManager stores the target and restores it on the rebuilt dialog. So the constructor calls setTargetFragment(imagen, 0), and onCreateDialog reads the reference back from getTargetFragment() before using it. The class comment gets updated to match.

This only holds if the target is the same live ImagenFragment after rotation. That probably depends on ImagenFragment being retained and on the activity reusing the pager's existing page rather than creating a fresh one, and both probably need a look. The other dialogs built from the same ImagenFragment constructor (remuestreo, histograma, efectos) have the same null problem and need the same fix. A test should open the dialog, rotate, and check that the title and dimensions still belong to the same picture.